A SpritzReadingPanel created in code with only a Context does not behave like one inflated from XML. It should measure to a non-zero size and draw the focus letter in its highlight colour, the same as the attribute-based panel does by default.

The Context-only constructor calls init(context) straight away. The attribute constructor first reads a highlight colour and a text size, so the paints it builds get real values. Without those, the code-built panel probably ends up with a zero text size and a default (likely transparent) highlight colour. Then it measures to nothing and the focus letter does not show. I will set textHighlightPaintColor to TEXT_HIGHLIGHT_PAINT_COLOR and call setRawTextSize(35) before init, matching the attribute constructor's defaults. I am not reworking init to supply fallbacks, because init relies on these fields already being set.

While I'm in the layout code, speedClipRect.left is measured with countDownPaint, but the speed text is drawn with textSpeedPaint. I will measure MAX_SPEED_TEXT with textSpeedPaint so the clip matches what is drawn.

The test should build the panel from an Activity and measure it with UNSPECIFIED specs, asserting a positive width and height. It should then lay the panel out, display a word, draw to a bitmap, and check that some pixel has the highlight colour.